Several screens decide whether a typed name or text counts as empty by calling a string helper whose name, `h7.c_2`, says nothing about what it does. For example, the name screen enables its button only when that helper says the name is not blank. These checks should read plainly and match the standard Kotlin string behaviour, so maintainers can trust them.

In `AppScreens`, the button state is recomputed on every recomposition. `name2` is read from `nameState`, and `enabled` is set to the negation of `h7.c_2.h(name2)`. Other places use that same helper to fall back to "item" for an empty file name and to gate a submit button, so it is probably a blank check. Its name does not say so. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. That makes the rule explicit: an empty name or one made only of whitespace keeps the button disabled, and anything else enables it.

The same move is happening for the helper's other uses elsewhere: trim, substring-after-last and last index. Once no callers remain, `h7.c_2` may be removable, but I still need to check for other references first. One point needs a look. `isBlank` rejects a null receiver, so I should confirm that `nameState` never holds null. A test should check that "", "   " and a tab-only name disable the button, and that " a " enables it.